The session's fiscal year lives in a static field named `AccountingDialogs.codeC`. That name tells readers nothing, and it is used across panels, reports, exporters, tests and the main window title. Give it a clear name that says it holds the exercício, so that code depending on the year is easy to read and to search.

In `OrdemCronologicaPanel`, the semester selection builds its date range by appending `AccountingDialogs.codeC` to fixed day/month prefixes. Index 0 gives 01/01–30/06 and anything else gives 01/07–31/12. The value is the session's exercício, but the name `codeC` hides that. The route taken is a rename to `exercicio`, and a rename breaks every reference at compile time. So the field declaration in `AccountingDialogs` and every usage have to move together: revenue export SQL, report parameters, spinners, the XStream and Syriria exporters' `getExercicio` fallbacks, `FrmPrincipal`'s title, and the tests that assign the field. A deprecated alias kept alongside is a weak option, because two static fields could drift apart when one is assigned.

Behavior should stay the same. In this panel only the source of the year text changes, and the date strings and the semester branching are untouched. Any code that refers to the field by reflection or by string probably still needs a look. `RptConciliacaoBancoCompensadoTest` assigning `exercicio = 2026` should keep passing, which pins that the renamed field is still the writable static that readers observe.